The edit-profile screen crashes in a few lifecycle-related situations. If the camera returns OK but with no extras bundle, the app throws instead of just not setting a photo. If the user leaves the screen while a profile save is still running, the success callback can touch views that no longer exist. The same happens when the stored profile image finishes loading after the view is gone. The screen should tolerate all three cases without crashing.

Right now the camera result handler reads the "data" extra with a non-null assertion on extras. When the camera app returns RESULT_OK without any extras, that throws, even though the comment already says only a thumbnail is expected. Using a safe call instead leaves photoBitmap null. The existing null check then skips the Glide load, while hasChange is still set to true. The editProfile onSuccess callback disables tvSave and hides loadingProgress without checking anything. These are probably synthetic view references, so they are null once the fragment's view is destroyed, and a late response would crash. I'll guard onSuccess on tvSave being non-null. onError probably needs the same look.

The profile image load uses Glide.with(requireContext()), which ties the request to the context rather than to the fragment. The request outlives the view, and onResourceReady then writes to cvEditProfile after teardown. I'll switch to Glide.with(this) so Glide cancels the request with the fragment's lifecycle. I'll also make the setImageBitmap call null-safe as a backstop, because the target callback can still race with view destruction. I'm choosing this over adding isAdded checks everywhere: binding Glide to the fragment fixes the root cause for the image load. A test should cover three things: an OK camera result with null extras, a save that completes after the view is destroyed, and an image load that finishes after navigating away. None of them should throw.